The stage-two time-trial level builders in this group no longer line up with the methods their shared base class expects, so their overrides no longer match the base class. Each builder should again plug into the base class contract, keeping its grid size, tile frames, selection paths and returned counts exactly as they are today.

Each LevelBuilder_G016_S002 class extends TimeTrialBase and overrides buildLevel, addTileGroups, getGroupCount, getWidth and getHeight, all marked @Override. The base contract probably now uses different names: layout for the grid build, refresh for setting up the selection paths, getColumns and getRows for the dimensions, and getLevelIndex where getGroupCount was. With the old names, @Override no longer matches anything, and the classes would not compile. I will rename each method in place and leave every body untouched. That includes the StaggeredRowLayout.layoutRows call, the setFrame calls, the setPath arrays, and the width and height fields of 7 and 8.

I am renaming rather than keeping the old names as wrappers. Wrappers would leave two entry points per builder and make it unclear which one callers should use. The rename is mechanical but must reach every sibling builder in this group and any other TimeTrialBase subclass, or the build breaks. getLevelIndex keeps returning the old group count (5, or 4 in L006). Some comments still talk about groups, so I still need to check what the base class expects from that value. A test should build each level and confirm the same tile frames, the same selection paths, and 7 columns by 8 rows.